The score board's save and load code uses libGDX's JSON classes under short, unclear names (t, v, t.c_2), so it is hard to read and maintain. It should use the readable JSON serialization names the rest of the game is moving to, while scores keep saving and loading exactly as they do now.

ScoreBoard implements t.c_2. Its read(t, v) pulls an ArrayList of ScoreEntry from the "Scores" key and appends the entries to any it already holds. Its write(t) writes the entries list under that same key. The logic is fine. The problem is the type names: nobody can tell from t or v that these are the Json serializer and a JsonValue node. Other classes such as PuzzleCube and CubeGame are switching to Json.Serializable, Json, JsonValue and JsonWriter, so this class has to match. CubeGame builds a Json and calls toJson(highScores), and highScores is probably a ScoreBoard, so the interface it implements has to be the one that Json recognises.

I will only change the imports, the implemented interface and the two method signatures. The method bodies stay exactly as they are, so the "Scores" key stays in step between read and write, and loading still appends rather than replaces. A test should write a ScoreBoard to JSON and read it back into a fresh board, checking that the entries come through intact. It should also check that reading into a board that already has entries appends to them.